When a bank-detail request fails at the network level, for example with no connectivity or a timeout, the progress spinner stays on screen and the user is stuck with nothing to tap. A failed request should dismiss the spinner so the user can retry or move on.

In BankDetailActivity, each of the three Retrofit callbacks shown (two for BankDetailResponse, one for IsSuccessResponse) only logs through AppLogger.handleException in onFailure. The spinner is probably shown with DialogUtils before enqueue and hidden in onResponse, so any transport failure leaves it up indefinitely. The fix is to call DialogUtils.hideCustomProgressDialog() at the top of each onFailure, before logging. I'm not moving it into a shared callback wrapper, because the rest of the code uses inline anonymous callbacks and the same one-line fix goes into the sibling activities.

Hiding a dialog that is no longer showing should be harmless, but hideCustomProgressDialog still needs a check that it tolerates that case. VehicleDetailActivity and AddVehicleActivity get the same treatment in their onFailure handlers. A test should make each call fail, for example by throwing an IOException, and assert that the progress dialog is gone afterwards.